The deposit-check screen still uses the old RDCWrapper "initialized" accessors and the old ActionBarListener title method. Both have been renamed elsewhere, so this fragment no longer compiles. It needs to follow the new names while re-requesting remote deposits and setting the title exactly as it does now.

RDCCheckDepositFragment relies on two outside APIs. handleNewIntent checks RDCWrapper.isInitialized() before it calls requestRemoteDeposits(), and dispatchMessage calls RDCWrapper.setInitialized(false) so the fragment stops re-requesting until the wrapper is set up again. onCreate sets the title through ActionBarListener.setTitle. That name probably clashes with, or is easy to confuse with, the Activity's own setTitle, which may be why it changed. RDCWrapper now exposes the same flag as isRdcFlag/setRdcFlag, and the listener method is now setActionBarTitle.

I'm only renaming the call sites. Adding compatibility aliases on the wrapper would keep two names for one flag. The flag semantics, the title fallback to navigation_depositcheck, and the 2005 branch all stay the same. The "initialized flag" comment now refers to a name that no longer exists, and I may reword it. I still need to check the other users of RDCWrapper and ActionBarListener. A test should confirm that a new intent triggers requestRemoteDeposits only while the flag is true, and that the refresh message clears it.